ServiceCleaner has races when tasks are cleared or removed from several threads. Clearing a context leaves its slot in the map, and removing a task does a membership check outside the lock before removing. Concurrent cleanup and removal should behave consistently, and each context's slot should go away once cleared.

When a context is cleared, the method reads its TaskSlot with slotByContext.get and works on slot.tasks under that list's lock. The slot itself never leaves the map, so a cleared context keeps its entry. The read is also not synchronized against other users of slotByContext. I want to take the slot out with remove while holding the slotByContext monitor. That both drops the stale entry and makes sure only one caller gets the slot. Whether the other code that touches slotByContext locks on the same monitor still needs a look.

In removeTask, slot.tasks.contains(pTask) runs outside the lock. Another thread can change the list between that check and the synchronized remove. Checking contains again inside the lock would work, but remove already returns whether the task was there. So I'll do one synchronized remove, keep its result in removed, and branch on that. A test should clear a context and check its slot is gone, and should race two removeTask calls on one task so exactly one reports success.